The command-header length of 14 bytes is written as a bare literal in many places, including the file-command parser, the bulk-command parser and the network receive loop. This makes the packet layout hard to read and easy to get out of step. It should be defined once and used everywhere, without changing parsing behaviour.

Right now the `DRFileCommand(byte[])` constructor allocates a 14-byte temporary for the header and copies into it. It assigns that to `mPacket`, then does the same for the payload through a second temporary before assigning `mData`. The payload length is the announced data length, capped at whatever follows the header, so a 20-byte packet announcing 10 bytes keeps 6. The 14 here matches the literal used in `DRBulkCommand` and in `NetConnection`'s receive parsing.

I'll allocate `mPacket` with the shared header-length constant on `DRCommand` and copy straight into it. I'll copy the payload straight into `mData` as well, since the temporaries add nothing. `mPacket` is assigned before its length feeds the arithmetic, so the order stays correct. The header copy still reads a full header's worth of bytes from `receivePacket` without clamping, unlike `DRBulkCommand`. That is unchanged here and is worth a separate look.

The same literal gets replaced in `DRBulkCommand` and `NetConnection`, and I'll tidy the nearby `mRertyTimes` spelling while there. A test should pin down the 20-byte / 10-announced case and that the header bytes come through unchanged.